When a restaurant is selected, the analytics event has to wait for the nearest-restaurant lookup before it can be sent. We need a way to warm that lookup up earlier, in a caller-owned scope, so the selected event finds the result already cached.

Right now LocationAnalyticEventManager only exposes the suspend sendRestaurantSelectedEvent, which relies on NearestRestaurantLocator. I infer that the locator does its expensive work in initialize() and then caches the result, so the first selected event pays for the whole lookup. I want a plain, non-suspending entry point that takes a CoroutineScope and launches nearestRestaurantLocator.initialize() there. Screens can then call it as soon as they start. Passing the scope in, rather than holding one in the manager, ties the work to the caller's lifecycle, so it is cancelled when the caller's scope is cancelled.

There are edge cases. If the event fires before the launched job finishes, it probably still waits on or repeats the lookup. Whether initialize() is idempotent and safe to run concurrently still needs a look. Call sites need wiring in. A test should check that calling the method on a test scope invokes initialize() once.